The new-screens UI test class repeats the same Reset check in almost every calculator test, even though those form calculators share one Reset behaviour. Each repeat opens a screen, fills every field and waits on the clear, which makes the suite slower and noisier without catching anything new. The Rule of 72 test also walks through a second rate that adds nothing. Please trim the tests so each one covers what is specific to its screen. Keep one clear proof that Reset empties inputs and results, and keep the VAT-rows case that resets the VAT field too.

Right now the Fraction2Percent, PriceComparison, VAT, RuleOf72Calculator, CumulativeGR and MarginWithSales tests all follow the same shape. Each opens its screen through Screens.open, types inputs, checks the results with shows, feeds a degenerate input (zero denominator, zero quantity, empty rate, rate 0, zero periods, margin 100) to confirm the results stay put, and then calls reset with every input and result id on the screen. The Javadoc on each one ends with "Reset clears." So the same Reset assertion runs six times, once per screen.

Reset is common behaviour that the form calculators share, so checking it on every screen mostly proves the same code path again. Each extra reset call has to tap the button and then check that every listed view is empty, and on PriceComparison that means seven views. That is real time in an instrumented suite. It also makes the tests harder to read: what each screen does differently (its formula and how it handles a bad input) is mixed in with a check that is the same everywhere.

I keep the Reset check in one place, fraction2Percent, because it is the first and simplest form test. I widen its comment to say the Reset is shared by the form calculators, so a reader knows this one check stands for all of them. From the other five tests I drop the trailing reset call and the "Reset clears" part of their comments. I could write a separate test just for Reset, but fraction2Percent already leaves its fields filled, so asserting the clear there costs almost nothing. I leave the VAT-rows margin test and its "Reset clears the VAT too" comment alone. That screen shows extra VAT rows, and whether Reset also clears them is a real difference, so it is not a duplicate.

In ruleOf72 the 6 % step repeats the 8 % check with different numbers. It tests the same two outputs and adds nothing about how the screen behaves. I remove it. The zero-rate step then has to check against the values that are left on screen, so it now expects "9|9.01" instead of "12|11.9". The point of that step stays the same: a rate of 0 must not overwrite the last good results. I shorten the comment to match.

The edge cases each test keeps are the ones that carry meaning. A zero denominator, zero quantity, empty rate, zero rate, zero periods and a 100 % margin must each leave the earlier results in place, and every test still asserts that straight after the bad input. PriceComparison still covers cheaper-first, cheaper-second and equal prices before the zero-quantity check. The Sales Tax test already has no reset and reuses the VAT screen, so it stays as it is.

Nothing outside this test class needs to change. The reset helper is still used by fraction2Percent and the VAT-rows test, so it stays. The Screens, type and shows helpers are untouched. What the trimmed tests should pin down is simple: each screen's formula gives the stated values, and each bad input leaves those values on screen. Reset clearing inputs and results is covered once for the shared form behaviour, and once more where the VAT rows make the screen different.